In the splash screen's ad handling, the local variable holding the banner's product data is named `res_content`. That snake_case name looks like a raw response field and does not say what the value is. It should have a clear, conventional Java name so the ad path reads easily. Behaviour must not change.

The splash code decodes the stored banner JSON into a `BannerInfo` and takes its `ProductEntity`. When that entity exists and has a non-empty image URL, it builds an intent to `FullScreenActivity`, attaches the entity as the "full_screen_data" extra and sets `adShown`. The local holding the entity is called `res_content`. That name echoes a server field, breaks Java camelCase, and says nothing about the value being ad data. I am renaming it to `adData`, which matches the nearby `adShown` flag and the comment about the ad path.

This is a pure rename inside one block. The variable's scope ends with the enclosing `bannerInfo != null` block, and the null-and-image check and the `putExtra` call use it. The extra key "full_screen_data" stays as it is, because `FullScreenActivity` probably reads it by that string. No other file needs changing. No new test is needed beyond confirming that the ad still launches full-screen when an image URL is present.